Several MediaManager methods have names that contradict what they do, and callers read wrongly because of it. The playback-position getter is called as if it returned a track index. The method that resumes playback reads like a timer starter. The method that pauses reads like it empties the playlist. The names should describe the real behaviour.

Today `currentIndex()` returns `service?.position ?: 0`, which per its own doc comment is the playback position in ms, not a queue index. `startDownTimer()` just calls `service?.startPlayback()`, and `clearPlayList()` just calls `service?.pause()`. The playlist itself is untouched. As a result, HomeActivity's comments describe the empty-playlist and timer-off branches as "clearing", which is wrong. MusicPlayViewModel pairs what looks like an index with the current audio, but it is really a position. I'm renaming the three methods to `currentPosition()`, `resume()` and `pause()` and keeping their bodies. A new method next to the old one would leave the misleading names in use.

Callers need updating: MusicPlayViewModel's polling loop, HomeActivity's playlist and timer observers (plus their comments), and MediaManagerTest. I should grep for any other callers. The existing tests should still pin down the behaviour. After pause and then resume, the playing state returns to state 3. The position stays unchanged when the sub list shrinks and the same track is requested again.